The calendar's month header shows the wrong month for users in time zones west of UTC. When a page begins on the first of a month, the header names the month before. The header should always name the month the page actually shows, whatever the device's time zone.

The header text comes from a SimpleDateFormat taken from getInstance(), with the slib_yyyymm_format pattern applied. It formats mDepochBegin times 86400L times 1000L. That millisecond value is the date's midnight in UTC. The formatter still uses the device's default zone, though. West of UTC, that midnight falls on the evening of the previous day. So the first of a month formats as the previous month, while east of UTC it happens to come out right. I could shift the millis by the local offset instead, but offsets vary with DST and that path is error-prone. Telling the formatter to use UTC matches how the depoch value is built, and it needs only a TimeZone import.

The long suffixes already guard against int overflow, so that part stays as it is. A test should set the default zone to something like America/Los_Angeles. It should format the depoch of the first of a month and expect that month, not the one before. It should also check a zone east of UTC and UTC itself, to confirm nothing regresses there.